The two observers in HomeFragment that react to the cycle triple, cycleListContainPreviewLD and cycleListLD, unpack it into v, v1 and v2. These names say nothing about what they hold. Anyone reading the disc drawing, the conception-probability text, the countdown or the history comparison has to keep recalling which letter is the previous, current or next cycle, and slips are easy. I want these locals to have names that say what they are. The behaviour must stay exactly the same. Similar cleanups are going on in other cycle-related files.

Both observers take it.first, it.second and it.third into v, v1 and v2. From how they are used, it.first is the cycle before the current one. The history section compares its cycle and menstrual lengths against v1, and detail3 is hidden when it is null. it.second is the cycle the selected day falls in. Every phase calculation reads menstrual, follicular, luteal, cycle and startDate from it, and updateCurCycleContainerContent receives it. it.third is only used in a Log.d call that prints its start date. The code is not wrong. The trouble is that the meaning of each value lives only in the reader's head, and the two observers repeat the same pattern.

I will rename them prevCycle, curCycle and nextCycle. curCycle matches the existing function name updateCurCycleContainerContent and the curCycleContainer view, so the new name fits terms already used in this class. I am choosing plain renames over a bigger cleanup, such as pulling the shared phase and countdown logic into a helper, even though the duplicated blocks invite it. That would change structure and risk changing behaviour, and here I only want readability. The same goes for mLastCycleStartDay. It holds the menstrual length, not a start day, so the name is misleading, but I am leaving it for now to keep this change limited to the triple's names.

The rename has to cover every use in both observers. That means the null checks, the elvis fallbacks to LoginCache values, the Utils.getSumMillis and getDayDiff calls for the countdown, the startDate argument passed to the disc view, the three log statements, and the safe-call reads prevCycle?.cycle and prevCycle?.menstrual in the diff calculation. Kotlin smart casts on these vals carry over unchanged, because the names are still local vals checked with != null. The existing comments describe the follicular subtraction, the luteal default of 14 minus one, the positive-segment guard and the prev-cycle-only diffs. None of them mention the old names, so they stay as they are.

A few edge cases have to behave exactly as before. If curCycle is null, the disc is cleared, curCycleContainer is hidden, and detail2 and detail3 are hidden. If prevCycle is null, cycledDiff and daysDiff stay null and detail3 is hidden. The countdown is still only filled in when currentDay is gone, and it is still clamped with max(ss, 1). None of this logic changes. Only the identifiers it refers to change.

Other files are getting the same kind of cleanup. In CycleAnalysisReportItemListAdapter, pCycleF becomes periodShare and maxOneItemx becomes longestItem. In the MenstrualBarChart renderer, yVals1, listV, beanT and set1 become entries, dayBeans, dayBean and dataSet. Those are separate and do not touch this file's locals, since the names here are local to the observer lambdas. I should still search HomeFragment to be sure no other v1 or v2 lingers in these blocks.

Since behaviour is meant to be the same, tests should check that nothing moved. For a current cycle with known menstrual, follicular, luteal and cycle values, the disc segments and probability text should be unchanged. The countdown text should be unchanged, and the history diffs with and without a previous cycle should be unchanged. Mostly, a clean compile and the same screens before and after are what matter.